Date fields such as shsettlStart and shsettlEnd cannot be posted in the formats the JSON responses use. A client that posts "2024-01-01 00:00:00", or only a date like "2024-12-31", should have those values bound as dates. The saved record should then read back as the matching timestamp. Clients need to round-trip dates without reformatting them.

Today the controllers extend SpringmvcController, which handles the login user, tenant and request parameters but registers nothing for dates. A form value like "2024-01-01 00:00:00" posted to saveShsettl.json probably fails to bind to a Date property, or is parsed in some default locale format that does not match what the JSON writes. The natural fix is an @InitBinder in the base class. Every controller inherits it, so I don't have to annotate each date field. Spring's DateFormatter does the parsing: its main pattern is "yyyy-MM-dd HH:mm:ss", with fallback patterns "yyyy-MM-dd" and "yyyy/MM/dd", so a bare date is also accepted. Adding it through addCustomFormatter keeps the rest of the binder's conversion as it is.

The test signs in through the stub, saves a setting with the full datetime string on shsettlStart and a date-only string on shsettlEnd, then fetches it with getShsettlByCode. It compares each field's asLong value with a SimpleDateFormat parse, the end date at midnight. Parsing in the test's own default time zone avoids pinning a zone, assuming the formatter and test share it. That should pin down both the primary pattern and a fallback pattern.